After a successful device registration for notifications, the worker records the notification server id through the analytics manager. It should be recorded as a user property, so the id stays attached to the user in analytics and is not handled like a generic property.

NotificationRegisterDeviceWorker builds a device from the token and calls notificationsRepository.registerDevice. It logs the returned serverId and then passes a NotificationServerIdProperty to analyticsManager.setProperty before returning Result.success(). The server id identifies this install, so it belongs on the user profile. The dalvatia.network.analytics package probably offers a dedicated setUserProperty extension for that case, and using it means importing it next to AnalyticsManager. I'd still check what it does with a NotificationServerIdProperty compared to setProperty. I don't change the property class or the worker's error handling. CancellationException is still rethrown, and the other failure paths stay as they are.

A worker test with a mocked AnalyticsManager should check that a successful registration records the server id as a user property with the repository's returned value and that the result is success. Nothing should be recorded when registerDevice throws.